The logging manager's shared handler isn't protected against concurrent access. If several threads request loggers, or one thread swaps the handler while another requests a logger, the lazy default setup can run more than once. Loggers may also end up holding inconsistent handlers. Access to the handler should be thread-safe.

Right now getLogger checks whether the static handler is null and, on that first call, installs an AndroidLogPrinter. Later loggers share that printer until setHandler replaces it. setHandler assigns the new handler and then prints an info line through it. Neither method is synchronized, so this check-then-act is racy. Two threads can both see null and each create a printer. A setHandler racing with getLogger can also hand out a logger bound to the stale handler, or one that was never published properly. I'll make both static methods synchronized on the class. That serialises the lazy init and the swap, and gives visibility. Volatile alone wouldn't make the null check atomic, and double-checked locking isn't worth it for how rarely loggers are created.

The other static accessors in the file still need a look, to see whether they touch handler. A test should hammer getLogger from many threads starting with no handler and confirm every logger shares a single handler instance. A second test should interleave setHandler and confirm that loggers obtained afterwards use the new handler.